The logout screen's composable holder exposes its cached lambda through a project-local two-argument function type, not the standard Kotlin function type the Compose runtime and other callers expect. Its field and getComposable() should use Kotlin's standard two-argument function type, consistent with the other composable holders.

Right now LogoutScreenComposables builds its composable once at class load through ComposableLambdas.create with a fixed key and LogoutScreenLambda.INSTANCE. It stores the result as a TwoArgFunction<ComposerHandle, Integer, Unit2>, and getComposable() returns it under that same type. Sibling holders such as CustomerContactSectionLambdas, LambdaHolder, OnPauseComposableFactory and ListModeSingletons are moving to kotlin.jvm.functions.Function2 and Function3 in the same sweep. Leaving this class on the custom type would make its callers' signatures disagree with theirs.

I'll import Function2 and retype both the field and the getter, keeping the cast, key, flag and lambda body unchanged. The lambda is still created once and shared, so its identity stays stable. Callers that take the result as a TwoArgFunction still need a look. A test should check that getComposable() returns a Function2 and that repeated calls return the same instance.